The GEDCOM input settings are applied through setters on class d whose names are unreadable single characters. This makes it hard to tell which option each call sets. The setters should have names that say what they set: dates as labels, subtree property, and visualization.

Right now GedcomInput reads its settings into the d instance with calls like ĉ, Ĉ and ā. The javadoc on d explains what each one does. ĉ decides whether birth and death dates go into individual labels. Ĉ decides whether a record's GEDCOM lines are stored as the node's description. The byte overload of ā chooses the visualization: ĵ, ľ or ĺ. The trouble is that ā is also used, with a different argument, for the selected-tags call. So at the call site the visualization setter and the tag setter look the same, and the reader has to check parameter types to tell them apart. I'm giving the three setters descriptive names, setDatesAsLabels, setSubtreeProperty and setVisualization, in d itself. That's better than adding comments at each call site.

Behaviour should not change. The same setting keys are read, the MODERN/SIMPLE/DEFAULT branches still pick ĵ, ľ and ĺ, and the early returns on bool stay as they are. I leave the selected-tags ā call alone. Any other code that calls the old names on d has to be updated too, and I still need to look for those callers. A test should check that each VISUALIZATION string leads to the matching constant and that the two boolean settings reach d unchanged.